The import block at the top of SquareContract is disordered. Project bean imports are scattered among the MVP base imports and the java.util import. The imports should be grouped and sorted consistently so the file matches the project's import style and reads cleanly, with no behaviour change.

Right now SquareContract imports BasePresenter and BaseView first. SquareBean comes next, then java.util.List. SquareDynamicLike and SquareShare follow after List, so the cn.valmevik imports are split around a JDK import. This is probably leftover from adding imports one at a time as the contract grew. It changes nothing at compile time, but it breaks the usual grouping and makes later diffs noisier.

I'll put all the cn.valmevik.sayingwrod imports into one alphabetical block: bean.SquareBean, bean.SquareShare, bean.web.SquareDynamicLike, then mvp.presenter.BasePresenter and mvp.view.BaseView. A blank line will separate that block from java.util.List. That is what an IDE "optimize imports" pass would produce, so I'd rather match it than invent a custom order. The set of imported types stays the same, so the interface body needs no change and no test is needed beyond the file still compiling. Other contract files may want the same cleanup, but that still needs a look.